Balloons that have already hit something keep hitting afterwards. In the Boss, a balloon that has struck it and been hidden is still tested for overlap. It can strike again, taking off hp and adding score a second time. The same happens against sky enemies, ground enemies, enemy planes and the hit resolver. A balloon should damage and score once, then stop counting.

In Boss, the loop over levelManager.balloons, leftBalloons and rightBalloons checks each slot only for null and then calls collides(tx, ty, tw, th, ...). When it hits, it subtracts the balloon's index from hp, adds the index to GameScreen.instance.score, and sets visible to false. The balloon stays in the array. Because the check ignores visible, a hidden balloon still overlapping the boss hits again on a later call. That repeats the damage and the score. So hiding is the only "consumed" marker, and nothing reads it.

The smallest fix is to require visible alongside the null check in each of the three branches. Nulling the slot or removing the balloon would also work. But the other code probably relies on the array staying intact, and the existing comments say hidden objects stay in the array. SkyEnemyGroup, GroundEnemyGroup, EnemyPlane and HitResolver have the same loop, so they get the same guard. Within a single call, one balloon still hits at most once per branch, and different balloons can still stack hits. A test should overlap a balloon with the boss over two updates and check that hp and score drop and rise only once. It should also check that a second, still-visible balloon hits normally.